When AllPointsUtils writes to an existing file through its UTF-8 writer helper, the file's earlier contents are wiped out and only the new output is left. The file should keep what it already holds, with new text added after it, so that repeated writes build on earlier data.

Today openUtf8Writer creates the file if needed and then wraps a FileOutputStream built from the File alone in a UTF8 OutputStreamWriter and a BufferedWriter. That constructor truncates, which the Javadoc even states: without the append flag, existing content is replaced. Every caller that reopens the same file therefore loses what was written before. The fix is to open the FileOutputStream in append mode by passing true as the second argument. The encoding, the buffering, the createNewFile step and the null-on-IOException contract all stay the same. I also update the Javadoc line so it says existing content is kept.

I still need to check every caller, because any of them that relied on starting from an empty file will now pile up old data. Such a caller would have to delete or truncate the file itself. A freshly created file behaves the same either way. A test should write twice through the helper to the same file and check that both pieces appear in order and that UTF-8 characters survive. It should also check that a new file still gets created.